Event tracking in BatteryReceiver still goes through the old analytics entry point. The rest of the app is moving to a single telemetry helper. Both the battery-watchdog diagnostics event and the battery-stats diagnostics event should be reported through that shared path, with the same categories and payloads as today.

BatteryReceiver sends two diagnostics events through Analytics.trackEvent. The first is "battery-watchdog-v3". It fires when the watchdog disables itself (disabledNow), and its label is built with String.format from the watchdog counters. The second comes from sendDiagnostics(suffix), which sends "battery-stats-v2-" plus the suffix with getStats() as the payload. Other classes are switching to TelemetryHelper.sendEvent with the same three arguments: AdManager, ChargeCycleDetector, ErrorReporter2, TutorialActivity, FeedbackManager, OfferBannerView and the dialog listeners. If this class stays on Analytics, it keeps a dependency on the old class, which is probably being retired.

The fix is a one-to-one swap of the call target. The category, action and label stay exactly as they are. I am not adding a wrapper or changing the payload format, because dashboards probably key on these strings. I still need to check whether this file imports Analytics explicitly or relies on being in the same ab package. A test should confirm that sendDiagnostics sends the same category, action and getStats() label through the new helper, and that the watchdog event fires only when disabledNow is true.